Two development cards misbehave. With the road-building card, when the player probably has only one road piece left, the game hands over the road's resources but never records that a road is still pending. With a knight card that wins the largest army, victory points are not updated right away. Both should be fixed.

In `spieleEntwicklungskarte`, the branch where `getInfrastruktur()[0] == 1` gives the player the resources for one road (`new int[] { 0, 0, 1, 1, 0 }`). This relies on `baueStrasse` charging through `bezahlen(0)`. But the branch never sets `strasseNochZuBauen` on the bean. Whatever handles the pending free road probably checks that counter, so the player ends up with cards and no prompt. I'll set it to 1 here, matching the single road they can still place. The other road-card branches still need a look to confirm they set their own count.

For the knight, the code raises `Ritterpunkte` and calls `ueberpruefeRittermacht`, which may move the largest-army holder. Points are not recalculated, so they stay stale until something else recomputes them. I'll call `SpielrundeLogic.setzeSiegpunkte` with the player list, `getHandelsstrasse()` and `getRittermacht()` right after that check. Doing it here, where the holder changes, keeps the points correct before `sendVersetzeRaeuber` starts the robber step, rather than patching it in some later caller. Alongside this, the regular round will call `kannBauen()` after a card is played so build options refresh.

Tests should cover two cases. Playing a road card with one road left leaves `strasseNochZuBauen` at 1. A knight that takes over the largest army changes both players' victory points at once.